In practice mode, when a user picks a wrong option on a multi-answer question and then changes it to the correct set, the question should first be saved to their wrong-answer book and then leave it again. Today it is not handled that way, so the wrong-answer book does not match what the user last answered.

The practice test already taps options on a multi-choice question and checks that each tap updates the option background (four_ti_error, four_grey) and what gets reported through answered(key, ...). It does not check the wrong-answer store at all. The fake server in the harness keeps server.cuotis, which looks like a map keyed by question key plus a date. The app side probably only records answers and never adds a cuoti entry when a selection becomes wrong, or never removes it once the selection becomes right again. That removal likely means a delete call to the backend on the app side, plus support for it in the fake server.

Keying the entry by the question key joined with LocalDate.now() fits how the server stores it, so the test builds the key the same way and does not reach into app internals. The test should pin down two points. After the wrong pick that gives "BC", the entry is present. After the selection is corrected to "AC", the entry is gone. The intermediate "C" state is left unasserted, because whether a partial answer counts as wrong is not settled yet. A test run that crosses midnight could flake, but that is acceptable.